The offline recount test waits for the package to be read by polling the stored SQL data length until it equals 3. That wait can pass before the screen has finished the download, or can hang if the count never becomes exactly 3. The test should instead wait for the screen to report the download finished, then check that three entries were read.

Right now the test binds the service with the zip URL and spins in waitUntil until AppConfigStore.getSqlDataLingth() equals 3. Only afterwards, under the 开始复盘 heading, does it wait for tv_offline_clear_date to become GONE. Polling the count as the wait condition mixes "is it done" with "is it right". If the store briefly holds 3 while the screen is still in the middle of the download, the test goes ahead too early. If the count settles at some other number, the test just times out, and that is a poor failure message.

I'd move the wait on tv_offline_clear_date becoming View.GONE, which is the screen's own sign that the download is done (its 下载 button is hidden), up to just after onBind. Then I'd follow it with assertEquals(3, getSqlDataLingth()). The wait that is now duplicated before the click on tv_offline_new_add_date goes away. A wrong row count then fails as a clear assertion mismatch rather than as a timeout, and the recount flow starts only once the screen has settled.